Some local variable and field names in the GUI configuration code are hard to read. In the slot-building loop, the result of getItem is called item_and_template, but it is either a plain ItemStack or a ClickableItem. ClickableItem keeps its template in a field named it. The template override block uses type1. Related code has srvce for an economy service. These names slow down anyone reading or changing the GUI code. The request is to give them clear, descriptive names. Behaviour must stay exactly the same: same items in the same slots, same click handling, same placeholder output.

When the slot loop in GUIConfiguration walks the layout characters, it calls getItem. The result is either a ClickableItem, which it puts into the gui with a click handler that calls the template's onClick with the player, data and stored value, or an ItemStack, which it puts in without a handler. A null result leaves the slot empty, but the index still advances. The variable holding that result is named item_and_template. That name is misleading, because the object is one thing or the other, never both. Inside ClickableItem the template field is it, which reads badly at call sites like ((ClickableItem) x).it.onClick. There is already a getter named getTemplate, so the field should match it. In the template override block, type1 holds the overriding ItemStack whose type and durability are copied onto the stack.

I'm renaming these: itemOrClickable for the loop variable, template for the field, and overridingType for the local. The last one echoes getOverridingType, the method that produces it. I'm only renaming, with no restructuring. For example, I could replace the repeated casts with pattern-matching instanceof, but that would add a language-level requirement and mix behaviour-adjacent changes into a readability pass. Because the field is private, its uses should be limited to this file, at least in this class. The nested ClickableItem is accessed directly from the outer class. Still, I should search the project for any other access to .it before assuming that.

Alongside this, I'm renaming srvce to service in ItemTemplateImpl's cost placeholder loops. I'm also dropping a redundant (HumanEntity) cast in PluginGUI, since the viewers list is already typed. A compile check is the main guard. Beyond that, a test should confirm that clicking a templated slot still calls onClick with the stored value, and that type, amount, display name and lore overrides still apply as before.